Glucose readings from this device adapter sometimes carry the wrong sample type. In both the real-time path and the history path, the sample type is taken from a byte of the raw incoming packet. That byte is not the one the rest of the parsing uses, so the type label does not match the record it belongs to. Separately, when parsing multi-record blood-sugar data, the read position advances only when a record is added, so skipped records leave the parser misaligned. Sample types should come from the right record byte, and parsing should stay aligned across every record.

In the real-time handler, decimalIndex is read from the high nibble of realTimeDatas[14], while sampleType is parsed from the low nibble of data[14], which is the raw buffer. The history handler does the same thing: decimalIndex, the integer part and the decimal part all come from historyDatas, which its doc comment describes as an 11-byte body starting at offset 10, but sampleType reads data[8]. Both sampleType reads therefore index the wrong buffer. The comments even say "raw byte", which hides the problem. Since the nibble that decides "0001" versus "0002" lives in the same byte as the decimal index, I read the sample type from realTimeDatas[14] and historyDatas[8]. I keep the byteToBitString substring approach so the change stays small, and I fix the comments so they name the slice or body byte.

In the multi-record loop, currentIndex = currentIndex + 7 sits inside the block that builds a DeviceDetectionData and adds it to the list. When a record does not meet the condition guarding that block, the index does not move, and the next pass probably reads the same bytes again or falls out of step with the record boundaries. Moving the increment outside the inner block, but still inside the per-record scope, makes every record consume its 7 bytes whether or not it is kept. I still need to check what that condition actually filters, to confirm that skipped records are really 7 bytes long.

Tests should cover several cases. A real-time packet where raw data[14] and the slice's byte 14 differ in their low nibble should produce the sample type from the slice. A history packet where the body's byte 8 has a nonzero low nibble should yield the "0002" description. A multi-record buffer whose first record is rejected should still parse the following record at the correct offset.